Task-deleted handling for custom fields quietly falls back to a toast when the hosting screen doesn't handle it, which hides screens that forgot to. Every screen hosting custom fields should handle the event itself, and the task details screen's editability handling should be tidied to match.

Right now `TaskDeletedListener` is a fun interface whose companion `of(activity)` returns the activity if it implements the listener. Otherwise it builds a listener that only shows a long toast. `CustomFieldToggle` and `CustomFieldAudioView` both go through `of`, so a host that never implemented the interface still compiles and runs, and the user just sees a message. I want to drop that fallback, make it a plain interface, and cast `v.activity as TaskDeletedListener` directly. A host that doesn't implement it then fails loudly with a ClassCastException. That means I still need to look at every activity that creates these views and confirm each one implements the interface. `TaskDetailsActivity` already does, according to its class header.

While I'm in `TaskDetailsActivity`, the `isTaskEditable` property only serves the check at the end of `onCreate`. I'll read `is_task_editable` from the intent inline, with the same default of true, and remove the field. Before doing so I need to confirm nothing else reads it.

A test should pin down three things. The snackbar is posted only when the extra is false. With the extra absent, no snackbar is posted. A deletion reported from a toggle or audio field reaches the activity's `onTaskDeleted`.